The connection screen can't hand its internet-state changes to `ConnectionCallback`. That class implements an unclear `ErrorCallback` interface instead of being a plain function. It also refers to connection-state and exception types from unclear packages rather than the app's own connection types.

Its paired-studios refresh (kind 5) casts the fragment's `studioNamesLazy` to `PairedStudiosViewModel` and dispatches an event. That probably doesn't match what the fragment holds.

I want `ConnectionCallback` to be usable wherever a one-argument function is expected. It should use the app's real connection state types, and the refresh should show the reloaded studios in the fragment's list, the same way the fragment itself does.

Today `ConnectionCallback` takes a `baseContext` and a `protocolId` and switches on the id to run unrelated handlers. It implements `ErrorCallback`, so it can't be passed where Kotlin expects a function type. The connection screen therefore wires `ConnectionUiPresenter` to `viewModel::onInternetStateChanged` instead of to this class's kind-3 branch. The state branches check `ConnectedState` and `NotConnectedState` from `V3`, and on anything else they throw `O2.UnknownEnumException(0)`.

I'll make the class implement `Function1<Any?, Any?>`. The return type has to be `Any?` because the fallback branch returns a string while the others return `Unit`. Because of that, `ConnectionUiPresenter`'s `onInternetStateChanged` parameter must widen from `(Boolean) -> Unit` to `(Boolean) -> Any?`. Function parameters are contravariant, so a `Function1<Any?, Any?>` is accepted as `(Boolean) -> Any?`, but it is not accepted where `Unit` is the required return. `ConnectionUi` then constructs `ConnectionCallback(this, 3)` for the presenter. The review-flow change in `ConnectionUi` that goes with this moves to `DelegatingCallback` of kind 4 using the real `ReviewManager`.

For the types, I'll import them under aliases rather than rename every use in the long `when` body:
- `app.connection2.ConnectedState` for the connected state;
- `ConnectionState` as `ConnectionUiState`;
- `DisconnectedState` as `NotConnectedState`;
- `kotlin.NoWhenBranchMatchedException` as `UnknownEnumException`.

This keeps the handler code untouched and the edit small. `NoWhenBranchMatchedException` has no int constructor, so both throw sites drop the `0` argument. That exception matches the intent, which is rejecting any state other than connected or not connected.

In kind 5, the lazy's value is treated as `PairedStudioNamesLambda`. Instead of dispatching a `PairedDevicesUiEvent` through a view model, the branch calls `fragment.showStudios` with `getPairedStudioNames.pairedStudioAuths`, as the fragment does itself. The `PairedStudiosViewModel` import goes away, and `PairedDevicesUiEvent` is replaced by `PairedStudioNamesLambda` in the imports. I still need to check that `studioNamesLazy` really yields that type, or the cast fails at runtime.

Tests should pin down the following:
- Invoking kind 3 with `true` and `false` reaches the internet-state handling.
- The connected and disconnected branches still start or stop audio.
- An unexpected state throws `NoWhenBranchMatchedException`.
- Kind 5 calls `showStudios` with the lambda's `pairedStudioAuths`.
- The fallback still returns its string.